On the profile screen the state list leaves out the last state in alphabetical order (West Bengal in the server's list), so players from that state cannot pick it or save a complete profile. Every state the server sends should be selectable, and a saved choice should reopen selected.

In ProfileFragment.setUpStateSpinner the server's states are sorted and the label is put at index 0. The blank entry is added only when stateList is null. The SpinnerAdapter's getCount() leaves out the last entry, which is probably meant to hide a trailing placeholder. With a real list from the server there is no placeholder, so the last sorted state is the one that gets hidden. The fix is to always append the blank entry after sorting, before the label goes in at index 0. That keeps the label first for validateSpinner and lets getCount() drop the blank entry instead of a real state. The null case still ends up with just the label. I would rather not change getCount() itself, because other spinners using that adapter probably rely on it.

The existing saved-profile test only checks Karnataka, which sits in the middle of the list and so could not catch this. I will have it pick West Bengal, save, reopen the profile, and wait for that state to be selected in the read-only form, with the other fields checked as before.